When the server sends a text answer that spans several lines, the text that reaches the page loses its line breaks, and the lines run together. Multi-line answers, including CRLF and a trailing newline, should arrive exactly as the server sent them.

TextResponseHandler decodes the body as ISO-8859-1, which keeps one char per byte, skips the BOM, and then collects the text with BufferedReader.readLine. readLine drops the terminator, whether that is \n or \r\n, so every line break disappears, and so does the final newline. Swapping in a separator on append would not help, because the original terminators are already lost. Reading into a char array and appending each chunk with its count keeps every char, so CRLF and the trailing newline survive as they were. The BOM skip and the later single decode with the real charset should still work as before.

In NetHttpTest, the test should serve text/plain UTF-8 "first line\r\nsecond line\n", send a request to api/text, and wait for the WNResponseJsonDataFromServer script. It then checks that the script carries the JSONObject.quote of the exact string, with both kinds of line break and the final newline in place.